The Volley listener and callback classes around the car-source release and area-selection fragments use clumsy parameter names such as paramReleaseCarSourceFragment, paramVolleyError and paramObject. These obscure intent. They should use short, meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

RouteErrorListener takes a ReleaseCarSourceFragment in its constructor as paramReleaseCarSourceFragment and stores it in the fragment field. Its onErrorResponse receives paramVolleyError, calls hideLoading on the fragment and then passes the error to AppBaseActivity.showNetworkError. I'm renaming the constructor parameter to fragment, which mirrors the field, and the error parameter to error. Nothing else in the method changes, including the call order.

The same pattern repeats across the sibling classes, so I'll rename consistently everywhere. The other error listeners get fragment and error. The Response.Listener classes get fragment and response, and the ResponseCallback subclasses get fragment. I'll keep OftenCityErrorListener's show-then-hide ordering as it is, because this pass only renames. These are parameter-only renames, so no call sites change. A test would only need to confirm that the fragment still hides loading and the error still reaches showNetworkError.